AppUtils has two emptiness helpers, isEmpty and isEmpty2, and screens call one or the other with no clear pattern. Affected screens include the batch-call screen, the random-contact generator, the avatar form and the incoming/outgoing call screens. A reader cannot tell whether the two differ, and new code keeps picking one at random. We want every one of these checks to go through AppUtils.isEmpty. Nothing the user sees should change: names, cities, phone fields, imports and countdowns must behave exactly as they do now.

In the batch-call activity, AppUtils.isEmpty2 guards many different kinds of values. It checks the network response object before reading getCode, and the page-status strings jsonTxlType, jsonTxlCopy, jsonTxlPhone and jsonTxlRandom before parsing. It also checks the running countDownTimer before cancelling it, viewModel.tagList before inflating rows, and the space-stripped phone text in onTextChanged. The same helper shows up in the random-contact screen, the avatar form and several call-display screens, mostly on record names, cities and card labels. The trouble is not one broken branch. Having two helpers means each reader has to work out whether isEmpty2 behaves differently from isEmpty, and nothing at these call sites explains why the second one would be needed.

The simplest way to settle this is to move every call site to AppUtils.isEmpty and keep each condition as it is: the same negation, the same extra clauses such as getCode() != 1, tagList.size() > 0, and the "卡2" or "realCallPL" comparisons. I could write a new, clearer helper instead. That would just create a third name, though, and isEmpty already exists and is what the rest of the code reaches for. I also won't expand the checks inline as null tests plus length checks. The helper is applied to response beans, strings, lists, an Editable and a CountDownTimer, and writing each check by hand per type would spread the same logic across dozens of lines.

The cost of this approach is that it is only correct if isEmpty accepts every argument type isEmpty2 accepts and returns the same answer for each. I still need to look at both implementations. For an arbitrary non-null object, like the timer or the response bean, isEmpty must return false. For a null object it must return true. An empty String must count as empty. The Editable from binding.inputEdit.getText() must resolve to the right overload, or reach a CharSequence-aware path. An empty list must count as empty, although tagList is followed by a size check anyway. If one helper treats whitespace-only text or the literal text "null" as empty and the other does not, the import parsing and the name fallbacks to "陌生号码" or to the phone number could start behaving differently. In that case I would have to decide per call site instead of swapping blindly.

Some edge cases are already handled by the callers. The phone and count fields strip spaces before testing or check the stripped length themselves, so whitespace handling inside the helper matters less there. For the import branches, an empty payload has to keep skipping parsing, so the earlier list is not cleared. For the city layout on the OPPO-style screen, an empty city must still take the single-line path and must not fall through to .length() on a null value.

Beyond this activity, the same swap belongs in the random-contact screen, the avatar form, the common, WeChat-style, SX and OPPO-style call screens, and the on-call screen. There are probably more callers in files I have not gone through yet, so I will search the project for any remaining isEmpty2 references. Whether isEmpty2 itself should then be deleted or kept as deprecated depends on whether anything else still uses it. I'd rather settle that once the search comes back empty.

A unit test on AppUtils.isEmpty should cover each input shape these call sites pass in. That means null, an empty String, a String containing only spaces (asserting whichever behavior isEmpty2 had), a non-empty String, an empty and a non-empty list, an empty Editable or CharSequence, and a plain non-null object. Where the old helper is still available, the same inputs through isEmpty2 should give identical results, which shows the consolidation changes no behavior.